If the background music player fails to initialise and is left null, the game can crash. Pausing (stopping the music) or starting playback hits a null player, and a missing volume control also breaks playback. The game should keep running silently when audio isn't available, and real playback failures should leave some trace instead of vanishing.

Right now `play()` only checks `GameCanvas.soundState != 1` before using `bgMusicPlayer`. It then prefetches the player, casts it to `Controllable` and fetches "VolumeControl", calling `setLevel(100)` on the result directly. After that it sets the loop count to -1 and starts the player. Everything sits inside a catch of `Exception` that does nothing, so any failure is swallowed without a trace. `stop()` calls `bgMusicPlayer.stop()` with no null check. When the player could not be created, pausing throws a NullPointerException, and that catch only covers `MediaException`. A device that returns no volume control throws inside `play()`, so the loop count is never set and the player is never started.

I'll add a null guard to both `play()` and `stop()` so they simply return when there is no player. In `play()` I'll also check the volume control for null and skip setting the level, so playback still starts when no control is returned. I'll keep the broad catch in `play()` but print the stack trace, so real failures are visible without crashing the game. A test should build a `BackgroundMusic` on the canvas, set its `bgMusicPlayer` to null, and check that `stop()` does not throw. The existing resume test should still see the music playing again.